The slider thumb's selection state is called "rounded", but nothing is rounded. The flag only switches the thumb between a selected and an unselected inset style. The misleading name confuses anyone reading or calling the bar code. Please rename it so it describes what it actually does, with no change in behaviour.

Today SliderThumb keeps a private boolean `rounded`, which defaults to true, and exposes `setRounded`, which stores the flag and invalidates. In onDraw the flag only picks the insets: 2dp and 4dp when true, 1dp and 3dp when false, for the white ring and the colour fill. Every shape is drawn with drawRect, so there is nothing rounded about it. gdBar uses the setter only to mark selection. In onDragStart it clears the flag on the old selectedStop and sets it on the new thumb. It clears the flag when a new stop is added, and it sets it on the last child when it picks a new selection after a removal. So the flag really means "highlighted".

I'll rename the field, the setter, and the drawing comment in SliderThumb to highlighted/setHighlighted, and update all four call sites in gdBar. The default value and the insets stay exactly the same. I could swap the insets to make a true rounded look, but that would change the visuals, and the intent here is only a rename. It compiles only if every caller is updated, so I still need to search for any other users of the old setter. A test should check that the newly selected thumb is highlighted and that the previous one is not.